The sign-in fragment is hard to read because many of its local variables and fields have throwaway names. Examples are `identificationNumberVa`, `call1`, `sharedPreferencess`, `editord`, `editored`, `editorr` and `dataa`. Most are typo-like variants of one another. When you read the flow that resets the taker's stored phone and name, or the flow that fetches taker and maker profile details, you cannot tell which preference file or which request a name refers to. Please give these names clear, descriptive ones. Sign-in behaviour must stay exactly the same: the same preference files, keys, values and API calls.

Several routines in the fragment work with different preference files and network calls. Their names give no hint of what each one holds. In the branch that resets stored taker data, `sharedPreferencess`/`editord` write an empty string under `QUIZTAKERPHONENUMBER` in the `QUIZTAKERPHONE` file. `sharedPreferenced`/`editored` clear `QUIZTAKERNAME` and set `QUIZTAKERMAIL` to the signed-in email in `QUIZTAKERDETAILS`. `editorr` writes `FROM` = `DASHBOARD` into `QuizTakerDEtails`. The near-identical names, differing by one letter, make it easy to edit the wrong editor by mistake. The variable `dataa` reads `SHAREDDATA` from `DYNAMICLINKDATA` with default "none", and that value decides between quiz search and the taker dashboard.

My fix is a pure rename. Each variable gets a name that says what it holds. `takerPhonePreferences`/`takerPhoneEditor` handle the phone file. `takerDetailsPreferences`/`takerDetailsEditor` handle the details file. `prefsEditor` goes with the existing `prefs`, and `dynamicLinkData` replaces `dataa`. The field `identificationNumberVa` becomes `identificationNumber`. The two nested `call1` variables become `takerDetailsCall` and `makerDetailsCall`, because one wraps `getQuizTakerSelfDetails` and the other `getQuizMakerDetails`. I rename only, and do not merge the three preference writes into a helper. A helper would change how the commits are grouped and would widen the review. The goal here is readability with no change in behaviour. The `QuizTakerDEtails` file name is also oddly cased next to `QUIZTAKERDETAILS`, but it is a storage key that other code probably reads, so I leave it alone.

There are some edge cases in the rename. The inner `onResponse` callbacks take a parameter named `call`, which shadows the outer variable. Keeping the outer names distinct (`takerDetailsCall`, `makerDetailsCall`) removes any chance of confusing the two. Inside the reset branch, `sharedPreferences` and `editor` already exist further down for `QUIZOPTION`. My new names must not collide with them, and they don't. I also keep every `commit()` call as it is, rather than switching to `apply()`, so the synchronous write order stays the same. That matters if later code reads these values right away. The identification number still comes from `takers.get(0).getIdentityNum()` and is still wrapped into the `iNumber` request body, so only the field name changes.

Next I check other references. `identificationNumberVa` is a package-private field of the fragment, so I search the project for any outside use. The edit touches no other file, so I expect none. If anything else referenced it, that code would need updating too. The local variables are method-scoped, so renaming them cannot affect other code as long as every use inside the method is updated.

I leave `salutaion`/`getSalutaions` alone. The misspelling comes from the model's method name, and fixing it would reach into other classes. That is out of scope for this cleanup.

Since nothing should change in behaviour, the main checks are that it compiles and that a sign-in without any saved data behaves as before. A test should pin down the resulting state. After sign-in in that branch, `QUIZTAKERPHONENUMBER` and `QUIZTAKERNAME` should be empty, and `QUIZTAKERMAIL` should equal the signed-in email. `FROM` should be `DASHBOARD`. With no `SHAREDDATA` present, `WHO` should be set to `TAKER`. A second case, with dynamic-link data present, should confirm the other navigation branch is still taken.